When a streamer throws an Ender Pearl, viewer mobs that follow them through the teleport are given the streamer as a target right away. A viewer iron golem that follows should come along but never be aimed at the streamer. Golems are meant to stay friendly, and the follow behaviour currently lets them turn on the person they should protect.

In ViewerMobs, the Ender Pearl follow path tries to teleport each viewer mob near the thrower and, when the teleport is not refused, resets its fall distance. A Wither gets every head aimed at the host. Any other mob gets the host as its target if canAttack(m) holds and the mob is not a Warden. Nothing in that check excludes an iron golem, so a golem that can attack ends up aimed at the streamer. That is probably different from what the normal targeting path does with golems, which is what `managed(m)` seems to encode. I'll replace the ad-hoc Warden exclusion with `managed(m) && canAttack(m)`, so the follow path and the regular targeting share one rule instead of keeping a second exclusion list. I still need to confirm that `managed` really leaves out both golems and Wardens.

For the test, I'll put an IronGolem at (0, -10) next to the existing zombies and pig. After Alice pearls to (100, 0), the golem must be within 8 blocks of that spot like the others. It must also have a null target. The log line then reads "TTMOBS 4 viewer mob(s) followed Alice's Ender Pearl", because the golem still counts as a follower.